Many test classes sign in a fake user by building a UserToken with an ID and a dummy token string and saving it through AccountService. This setup is copied everywhere. Tests should sign in a user by ID in one call, so the account setup lives in one place.

Right now the signIn method in AlarmAndMediaTest waits for the app configs first. Then it creates a UserToken, sets user ID 42 and the token "tok", and hands it to AccountService.getInstance().saveToken. The same four lines appear in the air purifier, power station, dashcam, trip and account API tests, with small differences in the user ID and token text. The helper only needs the user ID. If the way a signed-in state is stored ever changes, every one of these copies would need the same edit. So I am giving AppStatics a signIn(long userId) helper that does the token work, and every test calls that instead.

AppStatics is already imported here, so the call fits in and the AccountService and UserToken imports can go. The sign-in order stays as it is: it still runs after the configs load in this class. Tests that relied on a particular token string, such as "token-7", need a look to make sure nothing asserts on it. No new test is needed. The existing suites passing unchanged is the check that the helper keeps the same signed-in state.